In ChangeUserInfoActivity, the private method that saves the user's nickname carries a misspelled name, changeNiciName. That makes it harder to read and to search for. It should be spelled correctly, and nickname saving and signature saving should behave exactly as they do now.

When the user saves, ChangeUserInfoActivity checks whether type equals "昵称". If it does, it calls changeNiciName, which needs etNickname to be non-empty ("请输入昵称") and then sends the text through api.updateNickNameAsync under a "修改中" dialog. Otherwise it calls changeSign. The only problem is the typo "Nici" where "Nick" is meant. It clashes with the etNickname and updateNickNameAsync names next to it, so anyone grepping for "nickname" misses it.

I'm renaming the method to changeNickName at its declaration and at its one call site in the save branch. The method is private, so nothing outside this class can refer to it. I'll still do a quick project search for any other mention, such as in a comment or through reflection. The body, the branch condition and the API call stay the same, so nothing new needs testing. A build that compiles, plus a quick manual save of a nickname, confirms it still works.